In ReviewReportActivity, the clerk-role label's click handler checks the review state against the bare numbers 2 and 3 and needs a comment to say what they mean. It should compare against the named fail and pass states so the branches read correctly and stay correct if the values change.

Right now goNext compares currentState to the literal 2 and 3. A comment explains that these are STATE_CHECK_FAIL and STATE_CHECK_PASS. On fail it opens PersonInfomationActivity so the user can refill their details. On pass it calls mRegisterHelper.selectRole("20"), and success lands in onSelectRoleSucc. In any other state the click does nothing. The trouble is that the meaning lives only in a comment. If the constants are ever renumbered, this handler will silently drift out of sync. I'll use the constant names directly, which the comment already names. That keeps the values in one place and makes the mapping half of the comment unnecessary, so I'll trim it to the parts that still add information.

Behaviour should not change, provided STATE_CHECK_FAIL and STATE_CHECK_PASS really equal 2 and 3 and are reachable from this class. I still need to confirm that where they are declared. Nothing else needs to change. A test should check three things: the fail state starts PersonInfomationActivity, the pass state triggers selectRole("20"), and every other state does nothing.